The balance screen shows 多豆 (Duodou) counts as if they were money. The header total and each history entry go through the price formatter, so a plain count of beans looks like a currency amount. Duodou is not money. When the screen shows 多豆, the total and each +/- entry in the list should show the plain whole number. Money balances should keep their current price formatting.

Right now the header handler parses `data` with `Integer.parseInt` and always passes the result to `DisplayUtils.formatPrice`. The list binder does the same for every entry's `vo.getNumber()`, prefixed with "+" when `getFlag()` is 0 and "-" otherwise. An existing comment even admits that Duodou counts go through the same formatter as money. So the cause is simply that one formatting path is used for two kinds of quantity. For the header I will check whether `type` equals "多豆" and use `String.valueOf(y)` in that case, otherwise keep `formatPrice`. I put the literal first in the `equals` call so a null `type` falls through to the money path. In the list binder I will drop `formatPrice` and concatenate the number directly, and remove the now-wrong comment. This binder probably only serves the Duodou history, but I still need to confirm that no money list shares it. If one does, it needs the same type check. Colours, the flag sign and the month column stay as they are.

A test should pin down a few cases. With type "多豆" and data such as "150", the header shows 150 unformatted. Another type keeps the `formatPrice` output. History entries render as "+N" or "-N" depending on the flag. Non-numeric data still throws, as it does today.